A download can report its result twice, or report the wrong result, when it finishes at about the same moment its timeout fires. Callers must get exactly one callback per task. Also, when a 2xx response's body fails to read, the task currently treats it as though it succeeded with an empty body. It should report a failure instead so callers do not act on missing data.

The timeout job checks `!finished` and then sets `hasTimeout` and reports `ERROR_DOWNLOAD_TIMEOUT`. The download path sets `finished` and then reads `hasTimeout` to decide whether to call `onFinish`. Each step is a separate unguarded read or write, so the two can interleave. If the download sets `finished` right after the timeout job has seen it false, but before `hasTimeout` is set, both sides report. That gives two `onFinish` calls. A plain `@Volatile` flag would not help, because the problem is the check-then-set across two fields. So I am putting each pair inside `synchronized(this)`: the timeout job's check-and-set, and the download's set-and-read in both the success path and the error branch. Then exactly one side sees itself as the reporter. The callbacks themselves run outside the lock, so user code never runs while the lock is held.

Separately, the inner catch around reading the body sets `responseByteArray = null` and moves on, whatever the status. If the status is below `HTTP_MULT_CHOICE`, a failed read means the success data is gone. I want to rethrow there so the error probably reaches the outer handling, either the fallback retry or the `ERROR_DOWNLOAD_ERROR` report. A null `code` counts as `HTTP_BAD_REQUEST`, so codes of 300 and up, and null, keep today's lenient behaviour. Tests should pin down two things. First, a timeout racing completion yields a single callback. Second, a 200 with a failing body read produces an error, not a success.